When a face photo upload fails on the face deployment screen, the loading dialog stays on screen after the "upload error" toast appears. The user is stuck behind a spinner. This happens whether the failure is an error callback, a failed request, a bad response, or an exception while parsing. Also, picking a photo that cannot be decoded can crash the screen. Leaving the screen during an upload should stop the pending work instead of letting it run on. Every failure path should end with the dialog closed and the screen still usable.

Right now every failure branch in the upload flow only shows a toast with dcm_face_upload_error_limit. This covers the onError(int errorCode) callback, the onFailed(int i) callback, the else branch when the response is not usable, and the JSONException and IOException catches. None of these branches closes the progress dialog, so it stays up. The onError path also leaves the `disposable` subscription alive, so it probably keeps running or waiting after the failure. In onDestroy the view's dialog is dismissed, but `disposable` is never disposed. Work could then call back into a screen that no longer exists.

The direct fix is to call hiddenProgressDialog() in each failure branch next to the toast. In onError I also dispose `disposable` first, null-checked because it may never have been assigned. I could move the dialog handling into a shared failure helper. I keep it inline instead, since each branch already has its own toast call and this is the smallest change. I add the same null-checked dispose to onDestroy. The success path stays as it is, because it goes on to noticeDevDownload.

In the photo rotation code, BitmapFactory.decodeFile can return null for an unreadable or missing file. rotateBitmap and saveBitmapFile would then get a null bitmap. I only rotate when the bitmap is not null. I only delete and re-save the file when it exists and the rotated bitmap is not null. That way we never delete the user's original photo and then fail to write a replacement. Whatever uses rotaateBitmap later still needs a look for how it handles null.

Tests should pin down four things. Each failure callback and exception path hides the dialog. onError disposes the subscription. onDestroy disposes it without crashing when it is null. An undecodable photo path leaves the file untouched and does not crash.